The advisor profile screen's code uses confusing names that slow down anyone reading or changing it. The keywords label field carries a misspelled name, and the text of the question a user submits to an advisor passes through variables named "titles" and "tt", which do not say what they hold. Please give these clear, accurate names so the consultation-submission path is easier to follow and review. This is a readability cleanup only. The screen's layout, what it displays and how questions are sent must all behave exactly as they do now.

In this activity the TextView that shows an advisor's SEO keywords is declared as `keywroks_tv`, which is a typo. The question-submission path has the same readability problem. When a result with request code 100 arrives in the activity-result handler, the text returned under "extra_key" goes into a local called `titles`. That value is passed to `setSubmit`, whose parameter is named `tt`. Inside the worker thread, `tt` is HTML-encoded with `TextUtils.htmlEncode` into `content`, and `content` is placed in the SOAP envelope. The value is the user's question, not a title, so both names mislead.

I plan to rename the field to `keywords_tv` and to call both the local and the `setSubmit` parameter `question`. The layout id `R.id.keywroks_tv` carries the same misspelling. Fixing it there would mean editing the layout resource, and it would risk breaking any other code that refers to that id, which I would still need to check. So I keep the `findViewById` call pointing at `R.id.keywroks_tv`, and only the Java field name changes. A rename inside this file is self-contained. The field is private, so nothing outside the class can depend on its name.

`setSubmit` is public, but Java callers are not affected by a parameter name, so its signature stays the same. The parameter is `final` and is captured by the anonymous `Thread`, so the reference inside `run()` has to change along with it. I will keep the null check before `htmlEncode` exactly as it is, so a null extra still produces a null `content`. Everything else stays the same: the escaping step, the envelope string, and the "执业证号：" prefix on `iccard_tv`.

No test is needed to cover new behaviour, because none is added. A build proves the renames are consistent. A quick manual check should confirm that the keywords label still fills in from `getSeo_keywords()`, which would catch a wrong view binding. It should also confirm that a question submitted from request code 100 still reaches the server, with special characters escaped as they were before.